Every time a place is navigated to, called, checked into or otherwise visited, the code calls a helper named as if it saves a favourite. It really records a recent: it even skips traffic places "as recents". The name misleads readers into thinking these actions create favourites. The helper and its callers should read as saving recent history.

Right now `MyLocationsStore.saveFavorite` is called from many places. In this activity it runs before starting navigation on a place, naming an unnamed place with `coordinate_name` first, and again after an edited place comes back and is written into the intent. Other callers include check-in, parking-spot saving, the reference place on the map, routes and call actions. The method body treats what it stores as recents, since it returns early for `PlaceType.TRAFFIC` with a note about not saving traffic as recents. So the behaviour is right and only the name is wrong. Adding a separate method or a flag would suggest there are two behaviours when there is one.

I'll rename it to `saveRecent` and update every caller across the project at the same time. The comments that say "favorite" or "favourite" at call sites in other classes need the same fix. Whatever the method actually stores stays as it is, including the traffic skip. Any remaining references, for example in tests or other modules, probably still need a search. A test should check that a place passed to `saveRecent` shows up in recents and that a traffic place does not.